The COLLADA parser elements return their internal wrappers through several unrelated types: IElement and InternalElement, each from a different package. Faces and its sibling elements should all hand back one shared node type, so callers can treat every parsed element uniformly.

Today Faces imports FacesElement and IElement from the colladainternal package, and its createInternalElement returns a new FacesElement wrapping this on every call. Sibling classes are inconsistent. Edges and Ellipse use IElement. Cylinder, Cone, Circle, Curve and ConvexMesh use an InternalElement from the graphics package. Plane and Shells use one from the collada package, and InstanceGeometry uses one from colladaelements. Faces is one instance of that split, so I am moving it onto the common ColladaNode base in colladanodes and renaming its wrapper FacesNode to match. I am not leaving IElement in place as an adapter, because a single return type is the whole point.

Behaviour should not change. A fresh wrapper is still built from this on each call, and the doc comment just names the new type. The ColladaElement base method's return type must change in step, or these overrides will not compile. Callers that cast to IElement or FacesElement probably need a look. A test should check that Faces.createInternalElement returns a FacesNode that wraps the same Faces instance, and that two calls give distinct objects.